Every thread that loads checkins, places, users, notifications, fans or reviews casts the API response body to String before parsing it as JSON. The body's type should say it is text, so callers parse it directly with no cast. The repeated casts clutter the loaders, and a wrong body type should show up when compiling, not at runtime.

Right now this loader thread does a (String) cast on response.getBody() in three places before building a JSONObject: twice for the checkins list, whether it clears and refills the existing synchronized list or creates a new one with Collections.synchronizedList, and once for currentUser when userResponse.isSuccess(). The same pattern repeats in the more-loaders, the place loaders, and the notification, fan and review threads. This probably means the response type's getBody is being given a String return type, which makes every cast redundant. I still need to check that type and every other caller, not just the loaders I have open. I'm only dropping the casts here. I'm not adding a shared "parse body to JSONObject" helper, because that would touch more behavior than the change needs.

The locking and list handling stay exactly as they are. For a null body, behavior should also stay the same: casting null was already allowed, and new JSONObject with a null String still fails the same way it does today. A test should confirm that the project compiles without the casts, and that a canned successful response still fills checkins and currentUser as before.